Several meter tests repeat the same two steps: they open a portrait meter screen and click its pause button. TripTest already has a private helper that does this, but MeterTest and CameraTest copy it by hand. The steps should be shared in one place so each test reads as a single intent.

Right now the MeterTest speed test calls openMeter for DigitalSpeedoMeterPortrait, then clicks R.id.pause_btn. It does the same for AnalogSpeedoMeterPortrait with R.id.btn_pause. CameraTest does the same in two tests, and its assertClosedAfterStop takes a pause button id only to click it. TripTest keeps its own private pausedMeter for this, but its generic bound is AppCompatActivity. I move pausedMeter into the base AppTest next to openMeter and widen the bound to Activity so every subclass can use it. A short comment explains why we pause: it stops the stopwatch so the looper can be idled again. Pausing matters in these tests for that reason.

Then MeterTest assigns pausedMeter results to digital and analog. CameraTest builds its loop list straight from pausedMeter calls. assertClosedAfterStop loses its pauseButton parameter, because the meter it receives is already paused. The order stays the same: the digital meter is opened and paused before the analog one. No new test is needed, since the existing assertions keep pinning the behaviour.